Every paging list callback (new-person videos, attention, recommend, filter results, personal and my videos, albums) repeats the same failure handling: on a network error or a parse error it ends the pull-to-refresh or load-more spinner with a failed state. This duplicated code should live in one shared place, so each list gets the same spinner behaviour and future lists can't forget it.

VideoListCallback currently overrides onError and onParseError. Each calls super, then checks isRefresh and calls fragment.srl_view.finishRefresh(false) or finishLoadMore(false). The same two overrides appear almost word for word in AttentionVideoListCallback, RecommendVideoListCallback, FilterRecommendCallback, MyVideoListCallback, PersonVideoListCallback and PersonVideoAlbumCallback. The only differences are which refresh layout is used, what the flag is called and which result type onParseError takes. That is the only reason these classes import okhttp3.Call and Response.

I plan to move the behaviour into BaseResultCallback as a method, finishOnFailure, which takes the layout and the refresh flag. Each subclass calls it once from its constructor, and the base onError/onParseError then end the matching state. I prefer this to an abstract hook, because these callbacks hold a fragment or an activity, not a shared type. Passing the layout directly keeps the base class free of those types.

Two things need care. First, srl_view must already be set when the constructor runs. Second, the base handlers must still do what super did before, then end the spinner. With the overrides gone, the okhttp3 imports go too. A test should confirm that a refresh failure calls finishRefresh(false), that a load-more failure calls finishLoadMore(false), and that a callback which never registers a layout behaves as before.